The apply-admin screen still calls the old helper names for its required-field check and image engine. Other screens are moving to a single shared naming, and this one needs to follow so it keeps building and behaves the same as its siblings.

When the user taps btn_commit, the screen first checks that binding22.editText holds the required text. It then checks that a certificate image (localMedia with a compress path) was picked, and only then starts the upload. The image picker is configured with GlideEngine.create(). Across the project the empty-text helper is being unified under EditTextUtils.checkNotEmpty, replacing both checkRequired and checkInput. The registration, key and org-info screens take the same rename. The Glide engine is probably now obtained through getInstance().

So I call checkNotEmpty with the same arguments and keep the order of checks unchanged. The text check still comes before the certificate check, as the comment says. I also switch the picker to GlideEngine.getInstance(). I still need to confirm that checkNotEmpty rejects whitespace-only input and shows the same prompt checkRequired did. I should also make sure no other caller still uses the old names. A test should show that an empty field blocks the commit before the certificate is checked.